Two content list request params that differ only in whether the search uses GenAI currently compare as equal and share a hash code. They can be treated as the same request, for example in caching or deduplication, and return wrong results. Equality and hashing should account for the GenAI search setting.

The Params class of ContentListRequest overrides equals and hashCode. equals calls super.equals and then compares searchType, searchPattern, clientAttributes, sort and the other fields. hashCode combines super.hashCode() with the same fields. The searchWithGenAI field is left out of both. Probably it was added to Params later and the two methods were never updated. As a result, two params that differ only in that flag are equal and hash alike. Any map or cache keyed on them would then mix up GenAI and non-GenAI searches.

I will compare searchWithGenAI with Objects.equals rather than ==, since it may be a boxed or nullable value. That way null on both sides counts as equal. I will add it to Objects.hash in the same order, so equals and hashCode stay consistent. A test should build two Params that are identical except for searchWithGenAI, including a null-versus-false pair, and assert they are not equal. It should also assert that otherwise identical instances stay equal and hash the same. I should still check whether toString or a copy or builder path also leaves this field out.